The tests that choose a payment channel in the pay dialog break whenever the channel's title text is not a direct child of its clickable row. They should find the row that actually holds the title and click it. Both the wallet/VIP tests and the planet tests depend on this.

Right now payWith takes the TextView that carries the channel title, goes up to its immediate parent, and calls findViewById(R.id.id_layout) on that parent. That lookup searches the parent and its descendants. If the title sits deeper inside the row, for example within a nested container, the parent is only an inner group. The id_layout row is then an ancestor of it and cannot be found below it, so the result is null or the wrong view. PlanetTest.pay repeats the same expression and has the same weakness.

I'll walk up from the title view through getParent until I reach the view whose id is id_layout, then click that view. This works at any nesting depth. I'll make it a static helper so PlanetTest can call it and not keep its own copy. If the title is not inside an id_layout row, the walk runs off the top and fails loudly, which is acceptable in a test. The payment flows should still select the named channel and create exactly one order.